The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131492941 for the slider. These numbers silently go stale whenever resources are added or reordered, which leads to wrong or missing layouts. Each binding should refer to its layout by name so it stays correct across builds.

Right now SliderBinding.inflate passes the literal 2131492941 to ViewDataBinding.inflateInternal, with a null parent, attachToParent set to false, and the binding component. The number is probably just whatever aapt assigned to the slider layout in one build. Resource IDs are not stable, so once a layout is added or renamed the literal can point at some other layout, or at nothing. The failure would only show at runtime as a cast or inflation error. Referencing R.layout.slider lets the compiler resolve the ID, and a missing layout then fails the build instead. That requires importing net.syririx.mematic.R. The other calling behaviour stays as it is.

The same pattern appears in ColorMixerBinding, ColorMixerFragmentBinding, MemeEditorBinding, RecyclerViewBinding, FragmentContainerBinding and CaptionEditorBinding, so I'm converting all of them together to avoid leaving stale literals behind. I still need to confirm that each named layout file exists. A good test would inflate each binding and check that its root and its fields are non-null and of the expected types.